The Track model names its fields after things they do not hold. getAlbum returns the file path, which is the unique key in the song table. getFileSize returns the row id, and isDownloaded is really the favourite flag. getLyrics holds the artwork URL and getLastPlayed holds the album id. Anyone reading SongDao, MusicQuery or the tests has to keep this mapping in their head, and one wrong guess corrupts saved songs without any error. Each accessor should be named for what it holds, matching the database columns, while stored data and behaviour stay exactly the same.

Right now SongDao.saveSong finds the existing row with findSongByPath(song.getAlbum()). It builds its filter from getFileSize. It writes "thumb" from getLyrics, "favourite" from isDownloaded, "songId" from getAddedTime, "album_id" from getLastPlayed, and so on for every column. MusicQuery reads ALBUM_ID into a local called dateAdded, and a comment explains that downstream code reads the album id back through getLastPlayed. The composer goes through setSourceUrl. The class comment on SongDao admits that the setters do not match the column names. These are plain naming mismatches, so the cause is the names themselves, not the logic.

I could add a comment on each field, or add correctly named wrappers next to the old accessors. Either way the old misleading names stay in use, and two names would point at one field. I am renaming the fields and accessors in Track so they match the columns: path, id, duration, favorite, artworkUrl, local, songId, downloadable, playCount, favoriteCount, itemId, inHistory, lyricUrl, albumId, composer and canAddFavorite. The checked and type fields also replace hidden and sortOrder. The rename has to keep every column pairing the same, so the values written per column do not change. That includes the update and insert branches of saveSong and the reverse mapping in cursorToSong, which must stay symmetric. After this, the explanatory comments in SongDao and MusicQuery can be reduced or dropped.

Some details must survive the rename. The artwork URL still defaults to an empty string, and favorite still defaults to false. canAddFavorite stays a public field with a getter and setter. The new track defaults are checked false and type zero. playCount already exists but currently stores something else, which is easy to trip over. The old getPlayCount fed "downloadable", and the old getRating fed "play_count". Those two have to move carefully. Every caller of the old names needs updating, including MusicQuery's setLyrics, setLastPlayed and setSourceUrl uses. Code that groups by the composer value, such as getSongsByAlbum and getAlbumGroups, probably also needs a look.

The DAO test should set every field with a distinct value through the new setters and save the track. It should read the track back by path and compare all seventeen values in order, including id, inHistory, albumId and canAddFavorite. Then it sets favorite, saves again, and checks three things: the update returns 1, the song appears in getFavouriteSongs, and the id is unchanged. The test helper that builds a track has to use setPath, setInHistory, setPlayCount and setFavorite.